The lesson-update test attaches a file by hand-driving the whole attach flow: the click, the dialog option, the picker result and the idle. The homework tests do the same through their own helper. Any activity test using the attach dialog should be able to attach a picked file in one step, with the behaviour the same everywhere.

Today attach lives only in HomeworkDriver. It grants permissions, clicks txt_choosefile, taps the dialog option and takes the picker intent from the application's getNextStartedActivity. It then calls receiveResult on the form. It does not idle afterwards. LessonUpdateActivityTest extends CourseFlow, not HomeworkDriver, so it repeats the steps inline. Its version uses getNextStartedActivityForResult on the form and does call idle. I move one attach into AppDriver so every driver inherits it. I base it on the lesson test's version, since the picker is launched for a result from the form and any async work should settle before asserting. I keep grantPermissions as the first step.

The homework helper and its now-unused imports go away, and the lesson test calls attach(form, R.id.txt_open_file_atch, file). The homework tests now get the for-result intent and an extra idle. They still need a run to confirm the picker really is started for a result there. The existing attachment assertions should keep pinning down that the picked file's bytes reach the server.